The photo picker used for a customer's head picture has two gaps in its tests. When a photo is selected and the user then switches to another album, the flow from selecting to confirming is not checked. When the picker allows several photos (num above 1), the confirm button should show how many are selected, for example "确定选择 (1)" after one tap. Both behaviours need tests so that a regression in selection state or the button label is caught.

The existing head-picture test opens PhotoSelectAct and checks that gv_photo holds one photo. It then goes through left_tv to the album list, picks another album, confirms with right_tv and checks that the head picture came back as "3" at 800. It never selects anything before it switches albums, so it does not exercise the case where a selection from the first album is still held when the grid reloads. That carried-over state is probably where things break: the old selection could be submitted, or it could point at an index that is not valid in the new grid. I am adding a tapRow on the first cell before clicking left_tv, so the same assertions now also cover switching albums with a selection already made. The result should still be the photo from the chosen album.

Multi-select is a separate path. I am adding a test that shoots one picture into DCIM/Camera and registers it through MediaStoreProvider. It then launches PhotoSelectAct directly with "num" set to 2, taps the first cell, and asserts that right_tv reads exactly "确定选择 (1)". This pins down the label format and the count after the first tap. Launching the activity directly keeps this test separate from the customer-record flow. The test needs a new import of PhotoSelectAct. Whether the activity's own code needs changes for the label or for clearing selection across albums still needs a look.